HelpManager hard-codes the help page location as a literal asset path, and it sets the web view background with a bare 0. Both are hard to read and easy to get wrong. The help path should come from shared configuration like other edition-specific values, and the transparent background should be stated by name. Behaviour must stay the same.

Right now the tutorial loader builds its URL from the literal "file:///android_asset/Help/" plus the tutorial name plus ".html". The help view's background is set with setBackgroundColor(0), and a comment is needed to say that 0 means fully transparent. Other places that hold edition-specific values are moving to named constants: the native game library, the AppLovin SDK key, and the photos folder. HelpManager already implements Constants, so I'll point loadUrl at a HELP_FILES_URL constant there. That constant probably needs to be declared in Constants, and it has to keep the trailing slash so that concatenating the tutorial name still works.

For the background, Color.TRANSPARENT is the same value as 0 and says what it means, so I import android.graphics.Color and can shorten the comment. Neither edit should change behaviour. A check only needs to confirm that a tutorial still loads from the same asset URL and that the game is still visible behind the page.